The studio and mixing screens read each effect voice under names the voice model lacks: a voice index, a type, an enabled flag that can be read and set, the range as a start/end value, and whether the range covers only part of the track. They cannot use the model until it answers to those names, without changing how voices are stored or parcelled.

Today FxVoiceParams keeps `index`, `fxPreset`, `isActive` and a `range` Pair of Longs, plus `fullLength` and `offset`. The screens want `voiceIndex`, `type`, `isEnabled`/`setEnabled`, `getRange`/`setRange` working on `unnamed.LongPair` (start, end), and `isRangeEnabled`. Renaming the stored fields would ripple through parcelling, `copyFrom` and every existing caller, so I add thin aliases that delegate to the existing state. `isRangeEnabled` is just the negation of `isWholeRange()`. A range end of 0 still means the end of the track, and the alias passes it through unchanged.

The catch is JVM signatures. The `range` property already compiles to `getRange()`/`setRange(Pair)`, which clash with the new functions. So I give its accessors `getRangePair`/`setRangePair` JVM names. Kotlin code reading `range` still sees the Pair, but Java callers of `getRange()` now get a LongPair and probably need a look. Likewise, the `isEnabled` setter gets its own JVM name so it does not clash with `setEnabled(Boolean)`. I keep a `setRange(Pair)` overload too. FxItem gets matching aliases, and the type aliases and LongPair live in their own files. Tests should pin that a LongPair round-trips through `setRange`/`getRange`, that both enable paths flip `isActive`, and that `isRangeEnabled` is always the opposite of `isWholeRange`.